Fragments talk to the shared navigator through a loose mix of method names for the same few jobs: switching display mode and opening pages. The feedback screen should use the same unified navigator calls as the other fragments, with no change in behaviour, so the interface stays consistent and callers still compile.

In the feedback screen's platinum branch, which runs only when the earlier branch does not, I call navigator.setMode(1) before applying the light form font to the email and feedback-type views. Across the other fragments the same mode switch is moving to navigator.onSelect(1), and page opening (openPage, navigate, navigateTo) is moving to onViewAction. So the feedback screen probably has to follow, or it would keep depending on a name the navigator no longer offers. I will still check the navigator type to confirm that setMode is really gone and that onSelect takes the same integer.

I only rename the call. I keep the argument 1 and leave the branch order and the styling calls alone, so eligible users still skip this styling. I am not adding an adapter that keeps setMode alive, because a second name for the same action is exactly the spread I want to remove. A test should check that on the platinum path the navigator gets the selection with value 1, exactly as the old mode switch did.